The frame-drawing loop that lets drawer slides finish under Robolectric is private to MainShellTest. BoardsTest needs the same thing, since switching ViewPager tabs only scrolls while drawing. The goal is one shared helper that all the tests use, so the loop is not copied into each test class.

Right now MainShellTest's private frames() builds a Canvas backed by a bitmap the size of the decor view. It then idles the main looper for 20 ms and draws the decor, 30 times. The drawer's slide runs in computeScroll, which is only called while drawing, so idling alone leaves it half-open. BoardsTest has the same problem with the ViewPager. Its tab() clicks a tab and waits for the page fragment, but the pager's scroll also advances only in computeScroll. Revisiting a tab after going back needs those frames to run.

I am moving the loop into AppTestSupport as a static frames(Activity) so both classes can call it. MainShellTest's frames() then just forwards to it with main, and the Bitmap and Canvas imports in that file are no longer needed. BoardsTest's tab() calls it right after performClick. The tests should check that going back to a tab rebuilds a paged list that loads page one and then page two with the expected rows.